The per-screen navigation helpers for the bank binding flow do not build. In the CVV guide dialog's Directions class, every forwarding method calls a BankBindingNavGraphDirections method that does not exist under that name, such as toOpenBankAccountDialog, openDefault and toBankWebApp. Other screens' Directions classes, including the Toro, open-bank-account and bank-detail-form ones, have the same problem. I want each forwarder to call the graph-level action that really exists for its destination, so the module compiles and navigation reaches the right screens. Callers must not have to change, so the forwarders keep their current names and parameters.

Each method in the companion object of CvvGuideDialogFragmentDirections is a thin pass-through. It takes an argument object, nothing for the four argument-less actions, or for toBankCodeAndSource a non-null bankCode and a nullable source, and returns whatever BankBindingNavGraphDirections gives back. The forwarders assume the graph-level class uses the same names they do: toBankOtp, toBankResult, openDefaultThird and so on. It does not. Its methods are named after the action ids in the graph: actionBankOtp, actionBankResult, actionOnlyNavigationCBINDING, actionPageOneToOpenBankAccountDialogFragment. So none of these calls resolve.

The other Directions classes show that the forwarder names were never consistent. The same argument-less global action is openDefault here, toEmptyDialog in the Toro Directions, and toBankDefault in the open-bank-account and bank-detail-form Directions. The bank-code action is toBankCodeAndSource here, toBankCodeSource in one class and actionWithBankCodeAndSource in another. That rules out one tempting fix: adding alias methods to BankBindingNavGraphDirections to match the forwarders. I would need several aliases per action, and the graph-wide class would fill up with names that only mirror each screen's choices. The clean fix is to leave each screen's public method names and signatures as they are and point their bodies at the real action methods. Existing callers keep working, and only the forwarding targets change.

The hard part is getting the mapping exactly right, because several target names do not look like the forwarder names. toBankWebApp goes to actionBankWebSecurity. toBankBottomMediaDialog goes to actionMediaContentBottomPopup. toBankOtpFeedback goes to actionOtpFeedbackDialogFragment. toBankIdTypeDialog goes to actionSelectIdType. toBankCodeAndSource goes to actionBankAccountRegistrationFragment. The four argument-less actions are the riskiest. Their targets, actionOnlyNavigationABINDING through actionOnlyNavigationDBINDING, have opaque names, and it is unclear what each one opens; the comment above openDefault already admits the names don't say which destination each opens. I'll pair openDefault with A, openDefaultAlt with B, openDefaultThird with C and openDefaultFourth with D. Before relying on that order, I still need to check each pairing against the graph's action ids. The same goes for the other screens: the Toro and bank-detail-form classes map their own differently named argument-less methods (toEmptyDialog/toEmptyScreen, toBankDefault/toBankHome) to A and B.

Argument handling stays the same. Every forwarder passes its parameter straight through with no transformation. For toBankCodeAndSource, a null source still goes through unchanged, as its doc comment promises. The trailing semicolons in this file are harmless in Kotlin, so I'll leave them.

This same fix has to go into every screen-level Directions class that forwards to the graph. Besides this one, that includes ToroFragmentDirections, OpenBankAccountDialogFragmentDirections and BankDetailFormFragmentDirections. Screen-local actions such as the bank-detail form's ActionToBankGuideFindTimeDialogFragment are not forwarders and stay as they are. Any other Directions class in the module probably needs the same sweep. After that, the module should compile without errors.

A test should pin down that each forwarder returns NavDirections equal to the corresponding BankBindingNavGraphDirections call. That means the same action id and the same argument bundle, for a sample argument. The test should cover the four argument-less actions, so that a swap between A, B, C and D is caught. It should also call toBankCodeAndSource with a null source and check that the bundle carries the null and does not drop or replace it.